The data download on first login goes wrong in several ways. When the product table fits on one page, or comes back empty, the progress count never reaches its end and the sync time is never saved, so every later login downloads everything again. A product edited at the back office since the last download clashes with the stored row instead of updating it. Pages after the first are asked with a different date from the first page. The POS options are counted before they are stored, so a view that reads them at the last count can miss them.

The product loader asks for page 1, inserts its rows with dbManager.insertAll, works out pageCount by ceiling division over 200 rows, and passes the response's CurrDate to fetchProductPages. That method returns at once when pageCount is 1 or less. Its own comment admits the result: progress is not reported and lastRequestTime is not updated. So any shop whose products fit on one page, and any incremental download where nothing or little has changed, leaves the progress short and never records a new cut-off. The next download then asks from the old date again.

The fix I want is to drop the early return and let fetchProductPages run the same way for any page count. The array of remaining-page requests is sized Math.max(pageCount - 1, 0), so with zero or one page it is empty, and the loop over pages 2..pageCount does not run. The part of the method after the loop, which combines the requests, stores lastDt and reports progress, still needs a look. It probably completes at once on an empty array, but I have to confirm that before relying on it. If it does, one path covers every case, and I don't need a second "no more pages" branch that repeats the store-and-report step.

The cut-off is a separate bug. Page 1 is requested with lastRequestTime as LastYWDate, but pages 2 and on are requested with lastDt, the CurrDate the server just returned. That asks a different question for the later pages, so they come back from a different set than page 1's total. Later pages must use lastRequestTime, the same LastYWDate as page 1. CurrDate is only the value to store once all pages are in. I'm rewriting the comment at the call site and the method doc to say this, because the old comment described the wrong behaviour.

For inserts, a product changed since the last download arrives again under its stored PID, which has a unique index, so a plain insert conflicts. Calling getDatabase().insertOrReplaceInTx on both page 1 and the later pages replaces the row instead. I'm choosing this over deleting and re-inserting because it is one transaction per page and keeps rows that did not come back. Both insert sites must change together, or page 1 and later pages would behave differently.

The POS options loader reports progress before it calls callback.onSuccess. A view that copies the options when the count reaches its end can then read before they are stored. I'm swapping the two calls so the data is handed over first. The comment in the other loader that already does it this way should now point to it as a shared pattern.

Tests should pin down these cases. A one-page or empty product download still reaches full progress and stores the new cut-off. A multi-page download sends the same LastYWDate on every page. A second download that returns a changed product leaves one row with the new values. The POS options are readable when the last progress count arrives.